Three checkout states (quick order summary, loaded cart summary, and the fast-checkout dialog) all carry a flag called `consentsAccepted`, but it means something different in each. In the cart summary it covers only regulatory consents, and in the dialog it decides whether the user can continue. Each flag should have a name that says what it gates, so callers stop confusing them.

Today `ConsentUpdater` toggles a consent in the list that matches `kind` and recomputes the flag. For the quick order summary and the fast-checkout dialog, it sets the flag to `all { it.value }` over the cart consents, and a null list defaults to true. For the cart summary it updates `regulatoryConsents` inside `consentsForm`, and the flag reflects only that list. An empty list makes `all()` true there as well. Since one field name covers three meanings, readers probably assume the cart summary flag covers every consent when it does not.

I am renaming the flag in each state class and updating the writes here. It becomes `consentsApproved` for the quick order summary, `regulatoryConsentsApproved` for the cart summary, and `canContinue` for the dialog. The logic stays the same, including the null and empty-list defaults of true. The state classes and every reader of the old field need the same rename. The comment in the general-consents branch that says `consentsAccepted` is left alone still needs a look to see which name it now means. Tests should check that each renamed flag flips correctly on toggle and that null or empty lists still yield true.